In the room price list, two things go wrong. A rate's cancellation terms are built up as bullet-point text, but that formatted text never reaches the screen. Also, collapsing a rate's details only fades them to invisible. The collapsed section stays in the layout and keeps taking up space.

The terms should show as bullet items. Tapping the header should open the details, and the next tap should hide them fully once the fade ends.

In setExpanded, the collapse path runs a ValueAnimator that drives roomPriceItemExpandableView's alpha down. Nothing ever sets the view's visibility afterwards, so after the fade the view is transparent but still laid out. The fix is to hook the animator's end with doOnEnd and set the view to GONE there. I'm not setting GONE up front because that would cut the 300 ms fade short.

The edge case is the user tapping expand again before the fade finishes. The end callback would then hide a view that should be showing. The callback therefore checks the current expanded field and only hides the view when it is still false. The expand path probably sets the view VISIBLE itself, but that needs a look.

In the cancellation-terms builder, text2 gets its bullet spans, but only its plain toString ends up in cancellationTermsString. The text is never assigned to cancellationTerms, so I'll set cancellationTerms.text = text2 as well.

A test should check that the terms text carries BulletSpan spans. It should also check that a header click, once the main looper idles past the animations, leaves the details VISIBLE at alpha 1, and that a second click leaves them GONE.